The profile header shows a user's name differently from the rest of the app. A user with a blank display name can end up with an empty header. The header should show the same label used elsewhere, the display name or the username when that is blank, so every screen names people consistently.

Right now the profile content lambda renders `((User) first).getName()` into `TextKt.Text`, once the skip check on the low two flag bits has passed. Other screens use `name()`, `label()` or `displayLabelOrUsername()`. So each call site picks its own accessor, and the header does not share the username fallback. The `User` model is being consolidated around a `displayName` property plus a `displayName()` method that returns `displayName.ifBlank { username ?: displayName }`. Probably `getName()` no longer fits that model, and the call has to move.

I am calling `displayName()` rather than reading the `displayName` property. The method carries the fallback rule, so this header stays consistent with the action dispatcher, title icon, avatar and comparator call sites that switch to the same method. I leave the skip branch and the rest of the `Text` arguments untouched. One edge case stays open: with a blank display name and a null username, the method still returns the blank value. A test should pin three cases: a non-blank display name renders as-is, a blank one with a username renders the username, and the skip path is unchanged.